The main menu presenter still subscribes to the profile, settings and payment sources through accessor names that no longer match what those sources are meant to expose: profileSource.state(), settingsSource.options() and paymentMethods.methods(). The menu should stay wired to the current observable streams for profile state, settings options and top-up payment methods. Its combined menu state and payment-combiner logic should otherwise keep working as before.

Right now MainMenuPresenter builds its main combined stream with Observable.b. That stream takes profileSource.state(), settingsSource.options(), the selected profile, the referral flag, the filtered referral state, paymentMethods.methods() and the mapped menu items. A second subscription combines profileSource.state() and settingsSource.options() through PredicateFactory.PAYMENT_COMBINER and feeds MenuHandler(this, 1). I need these call sites to use the observe-style accessors: observeState(), observeOptions() and observeTopUps().

The payment stream should be the top-up methods specifically, not a generic methods list. I also need to check that observeTopUps() emits the same element type that the combiner in Observable.b expects at that position. If it doesn't, the argument ordering and the downstream mapper would silently receive the wrong shape. Both occurrences of the profile and settings streams have to switch together. If I leave one on the old name, the two subscriptions could diverge. I am keeping the rest untouched: the selected profile default, the referral handling, menu item mapping and the other subscriptions.

I still need to check other callers of state(), options() and methods() across the project. A test should confirm that the presenter renders the menu once all the combined sources emit. It should also confirm that the payment combiner still fires when profile state or options change.